The proxy classes carry dispatch code that declares a local, sets it to null, assigns it from the argument array, and then uses it once. This makes each case harder to read and review. The wanted outcome is compact dispatch cases with exactly the same behavior.

In BundleProxy, case 1 of apply declares a null Bundle, assigns it from array.get(1), and passes it to sendBundle. On the sending side, sendBundle stores remote.apply(args) in an Object and casts it back to Object before returning it. Neither the local nor the cast does anything. I want to pass the cast value straight to sendBundle and return the reply directly. The comment about the reply passing through unchanged, possibly null and unwrapped, still holds. The same cleanup belongs in the other proxies, since their switch cases have the same shape.

I am keeping the casts at the call sites so a wrong argument type still fails with a ClassCastException at the same point. Where a callback has to be rewrapped, I keep the null check so a null callback stays null instead of being wrapped. A test should confirm that a Bundle sent under code 1 reaches sendBundle, and that a null reply comes back as null.